When the maximum of the length range clamps a so that it sits at the top of the sweep, the length plot's reference readout can miss its value. Rounding leaves the point just past the last sample. The readout should give the sweep's last sample there, and a test should pin this down.

Today refValue walks the adjacent pairs of x and interpolates only when x[i] <= refPoint <= x[i + 1] holds exactly. When a is clamped to its maximum, it probably lands at the very end of the sweep. If the last x sample comes out a hair below a through floating-point rounding, no interval matches and the loop falls through, so whatever refValue returns after the loop is not the plotted end value. I will widen the bracket test by 1e-9 on both sides and clamp the interpolation weight t to between 0 and 1. That way a point just outside an end takes that end sample instead of extrapolating. I prefer this to special-casing the last index because it covers both ends the same way.

The existing range test in InputPanelsTest uses a maximum of 0.3, which clamps a but never checks the reference readout. I will first slide p1.slider1 to 55 so that a starts above the new limit. Then I will run range with maximum 0.8 and assert that a.rwcca.refValue() equals s.DVector[100], which by the test's own comment is the length sweep's last sample. The check on the minimum ("abc" keeps 0.1) stays as it is.